The app still compiles against the old variant-specific packages of the map library (com.mivevo.a2.* and com.mivevo.v2.*) and against the app's own copy of LogUtils. In some places it also calls com.mivevo.utils.LogUtils by fully qualified name. The map library now exposes a single unified package layout, and logging is meant to come from the robot SDK. Until the home models, map pagers and related activities point at the unified classes, the app will not build against the current library. Logging also stays split across three separate LogUtils classes.

Right now MainHomeModel imports CleanPlanInfo, MemoryMap, StatusInfo, RobotMapApi, GlobalView and MapDataParseListener from com.mivevo.a2.bean, com.mivevo.a2.common and com.mivevo.a2.glview. It imports LogUtils from com.quadanex.cleanrobot.utils. Inside updateCacheMapView it logs through com.mivevo.utils.LogUtils by fully qualified name, once to report AppCache.devId against the cached id and once for the length of the cached global map. The THG and THV model variants have the same problem, except they import RobotMapApi from com.mivevo.v2.common.

The root cause is that the map library has merged its a2/v2 split into one set of packages: com.mivevo.bean, com.mivevo.common and com.mivevo.glview. Any reference to the old paths no longer resolves. The simplest correct fix is to repoint the imports, because the class names are unchanged and the call sites can stay as they are. I'm also moving logging onto com.quadanex.robotsdk.utils.LogUtils. For the two fully qualified calls in updateCacheMapView, I'll keep the fully qualified form and just swap the package, so the explicit style stays as it is. I'm not adding compatibility wrappers or aliases for the old a2/v2 paths. That would only keep the split alive. Switching the simple LogUtils import assumes the SDK class offers the same static methods the file already uses, such as i(tag, msg), and I should check that for every call in these files before relying on it.

The same edit has to reach every file that touches these packages: the THG and THV models, the two map pager adapters, the presenter, and the activities and fragments that use GlobalView and CacheMemoryMapUtilA2. Searching for "com.mivevo.a2", "com.mivevo.v2" and "com.mivevo.utils" should turn up any remaining stragglers. Whether the app's own LogUtils is still needed anywhere is something I still need to check.

There is no change in behaviour here. The device-id comparison, the cache clearing and parseMapData(4015, cacheGlobal) all stay exactly as they are. A clean build of every product flavor is the main test. Beyond that, a quick run should confirm that the cached global map still renders when the device id matches the cached one, and that both log lines still appear.